The view binding for the "renzheng local" list item looks up its child views through an id holder that does not match where this layout's ids are defined. The binding should find its name frame, local icon and text views by their real ids again, so that the item binds correctly.

The bind method assigns each id into a local `id` inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById` on the root view and breaks out as soon as a lookup returns null. Each id is currently taken from `R.ViewIds`: `fl_name`, `iv_local`, `satv_name`, `tv_local`, `tv_maohao` and `tv_name`. For this module those ids probably live under `R.id`, so every reference points at the wrong place.

My fix is to switch each reference to `R.id`. I keep the declared types, the lookup order and the break-on-null logic exactly as they are, so behaviour only changes in which ids are resolved. I don't add an alias holder to bridge the two names, because it would hide the mismatch.

One edge case matters. The reported missing id is whatever `id` holds when the block breaks, so each assignment must sit directly before its own lookup.

Sibling bindings need checking one by one. Some of them move toward `R.id` and others toward `R.ViewIds`, so I can't assume one direction for every module. A test should inflate the real layout and confirm that binding succeeds. It should also drop one child view and check that the failure names that view's id.